In the branch sales breakdown report, the two total boxes under the results table are labelled "Total Quantity:" and "Total Amount:", but the code calls them `netField` and `actualField`, and the totalling method uses `net` and `actual` too. These names read like leftovers from a different report, so anyone maintaining this screen has to work out which box holds which total. Please make the names inside the class match what the boxes actually show. Nothing the user sees or how the totals are worked out should change.

Today `refreshTotal` walks every row of `resultTable`. It adds the non-null values in column 2 into a local called `net` and those in column 3 into a local called `actual`. It then pushes the sums into `netField` and `actualField`. In the layout, `netField` sits right after `jLabel7` ("Total Quantity:") and `actualField` right after `jLabel1` ("Total Amount:"). So column 2 is quantity and column 3 is amount. The code's vocabulary of net versus actual has nothing to do with this screen, and it costs a reader time to match each field to its label.

The fix is a pure rename within this class. The fields become `quantityField` and `amountField`, and the locals in `refreshTotal` become `quantity` and `amount`. The empty action handler wired to the first field becomes `quantityFieldActionPerformed`, so its name keeps following the field it belongs to. Every place the fields are referenced has to move together: the declarations, the construction in `initComponents`, the formatter and listener setup, the `setValue` calls in `refreshTotal`, and both the horizontal and vertical group layout entries. After that, the layout still places the same components in the same spots, each next to its own label.

One thing I am deliberately not touching is the string passed to `setName`, which stays "netField" and "actualField". Unlike the Java identifiers, those strings are runtime data. Component names can be used to look components up, for example from UI tests, resource injection or saved settings. I cannot be sure from this class alone whether anything depends on them, so renaming them carries a risk that renaming a private field does not. It is worth a look across the project later to see whether those names are referenced anywhere. If not, they can be aligned in a separate change.

I also considered simply fixing the labels or adding comments, but the labels are already correct. It is the code that is misleading, and comments would just paper over names that contradict the UI. I am not removing the empty action handler either, even though it does nothing. Dropping it would change the listener wiring, which is beyond a rename. The formatter and decimal pattern stay exactly as they are.

Behaviour should be identical. The loop bounds, the null checks on columns 2 and 3, the casts to `Double`, and the call order at the end of loading are all untouched. An empty table still yields zero in both boxes. All field references are private to this class, so nothing outside should break. I will still confirm the project compiles, in case some other code reaches these members through reflection or a form file.

A test should load a small result set with known values in columns 2 and 3, including a null in each. It should then check that the box beside "Total Quantity:" shows the column 2 sum and the box beside "Total Amount:" shows the column 3 sum, with nulls skipped. It should also check that both boxes read zero when there are no rows. If any existing UI test finds these components by name, it should keep passing, since the `setName` values stay as they are.